The flight order screen's contact-picker callback still calls the duplicate `StringUtil2` helper to measure a picked phone number. The codebase is being moved onto the single `ctrip.foundation.util.StringUtil`, so this callback should use it too. The 20-character limit and its rejection dialog must behave exactly as before.

Today this listener imports `ctrip.foundation.util.StringUtil2` and uses its `getLength` to decide whether a newly picked phone number exceeds 20 characters. If it does, it shows a dialog built from `FlightPassengerHelper.getStringRes` and does not apply the number. The same cleanup is under way elsewhere, in airline icon lookup, the craft view, destination actions, the city loader and the hotel invoice fragment, where `StringUtil2` calls become `StringUtil` calls. So this is a consolidation onto one helper, not a behaviour fix.

The change here is small: swap the import and the one call. The condition stays `> 20` and the dialog arguments stay as they are. What I need to confirm is that `StringUtil.getLength` counts characters the same way `StringUtil2.getLength` does, including null handling and any weighting of non-ASCII characters. Otherwise the threshold would quietly shift. A test should pin a 20-character number as accepted and a 21-character one as rejected with the dialog, plus a null or empty input.